The timeline view and the texture view's touch and zoom handling have accumulated lint warnings: temporary variables that are only returned on the next line, and casts that change nothing. One local is even misspelled (`timeInternval`). This noise makes the code harder to read and hides real warnings. Please tidy these spots so the warnings go away. Behaviour must stay exactly the same, since timeline seeking, loop-marker hit testing and overlay touch messages are all user-facing.

In the timeline view, several methods store a value in a local and return it on the next line: the end-of-available-time x position, the clamped seek time (`timeInternval`), the duration computed from a move, and the loop-marker hit test. I'll return each expression directly. The clamp keeps its exact order, max against `minimumTime_ms` first and then min against `livePosition_ms`, so a live position below the minimum still wins. The hit test keeps its strict `>` and `<` bounds around `touchPosition ± touchOffset`. In `getDurationFromMoveMs`, the explicit `(float)` on `mTotalTime_ms` is redundant. The field is probably a long, and multiplying it by the float `positionX` promotes to float anyway, so the truncating `(long)` result is unchanged.

The texture view has the same kind of noise. The `(long)` casts on the 513/512/514 action codes passed to `createMouseClickMsg` can go, because an int literal widens to the parameter type, which is probably long; that signature is still worth a quick check. `Math.copySign(1, velocityX)` already returns float when the second argument is a float, and `getWidth()`/`getHeight()` already return int, so those casts go too. Other files in the same sweep probably need the same treatment. Nothing should change in behaviour. If tests exist, they should pin down three things: the clamp order when live is below the minimum, the exclusive edges of the loop-marker hit window, and the duration truncation for a fractional position.